Swiping the add-equipment sheet down, tapping the scrim or pressing back closes it right away and skips the "stop connecting" confirmation. Any of these should keep the sheet open and ask first. The sheet should close only after the user confirms, so a connection in progress is not dropped by accident.

Today the `confirmValueChange` callback of `rememberModalBottomSheetState` sets `dismissingState` to whether the target is `SheetValue.Hidden`, then always returns true. A swipe, scrim tap or back press therefore hides the sheet at once. It also flips `dismissingState` to true, and since `StopConnectingDialog` is only visible while `sheetVisibleState && !dismissingState`, the dialog never appears on that path.

I'll make the callback veto the move to Hidden while `dismissingState` is false. It sets `sheetVisibleState` to true so the dialog shows, and returns false so the sheet stays put. Other target values still pass through. `dismissingState` then means only that the user has confirmed. `onConfirm` has to set it to true before launching `hide()`, or the callback would veto the programmatic hide too. The cancel path around `sheetVisibleState` probably still needs a look so declining leaves the sheet open. A test should check that a swipe keeps the sheet expanded and shows the dialog, and that confirming hides it and calls `onDismiss` once.